When a bookmark is deleted on the device but the server no longer has it, the server answers the DELETE with 404. That bookmark must not linger in the local store and be retried on every sync. The next sync should drop it locally. This needs a regression test so the cleanup cannot quietly break and leave dead bookmarks piling up in users' databases.

The sync tests already launch LibraryActivity, wait for syncing to finish, and then inspect the SQLite file directly, for example counting rows in BOOK_NAVPOINTS. Nothing yet covers a locally deleted bookmark whose DELETE comes back 404. For the user, the right outcome is the same as a successful delete: the server no longer has it, so the local row should go. If a 404 were treated as a failure, the row would probably stay marked and be resent forever. I want that behaviour pinned down before anyone touches the bookmark sync path, and I still need to confirm that the production code actually drops the row rather than keeping it.

The test signs in as the seeded user, syncs once, and builds a MooBookmark with the id "bm404". It attaches the bookmark to a real reading by selecting a READING_ID from USER_READING that does not start with "doc". It then sets dataState to 3, which is probably the locally deleted state, and inserts it through library.database.bookmarks. A second launchedAndSynced runs the sync, and I assert that USER_BOOKMARKS holds no row with that id. I need to check that the test server really answers 404 for an id it never issued, so the test exercises that branch and not a successful delete.